JSpaceClusteredProxy is full of misspelled and inconsistent names: getMemeberStatus, multipleOpAfterSuccessfullSpaceCall, handleWriteMultipleOperationPartialFailuar, local arrays named aleady_sent, a loop variable lbPRoxyHolder, a Hungarian-style m_FieldsValue, a parameter tnx, a constructor argument mgi, and a "memeber" typo in a comment. These make the class harder to read, search and maintain. The names should be corrected to proper spelling and clear, consistent wording. Behaviour must stay exactly the same, and nothing public that outside code depends on should change in a way that breaks callers.

The clustered proxy class works, but its identifiers carry typos and leftover naming styles. The private helper that describes load-balancing group member availability is called getMemeberStatus. The helper that merges partial results after a multiple operation is multipleOpAfterSuccessfullSpaceCall. The handler that turns a WriteMultiplePartialFailureException into the exception to throw is handleWriteMultipleOperationPartialFailuar. Two separate methods keep the scatter target's sent-flags in a local called aleady_sent. A grep for "already" or "Failure" misses these, and every reader trips over them.

I want to fix spelling only, with no logic change. The method renames are all private, so the only call sites are inside this class. getMemeberStatus is called from the failure-message builder. multipleOpAfterSuccessfullSpaceCall has two callers, the generic multiple-operation loop and the LeaseContext write path. The partial-failure handler is called from the catch block in the multiple-write path. I rename each definition together with every caller. I also search the class again for the old spellings so nothing still points at a name that is gone.

Local variables are even simpler. aleady_sent becomes already_sent in multipleOpAfterLBCall's body and in multipleOpAfterSuccessfulSpaceCall. Every read and every write of the array is renamed together. Those writes set the flag to true and must keep doing so. lbPRoxyHolder in the loop that re-reports unavailable proxies as connected becomes lbProxyHolder. m_FieldsValue in the all-nulls check becomes fieldValue, since the m_ prefix implies a field and it is a loop variable. In the BroadcastControl constructor, mgi becomes broadCastInfo to match the setter it feeds. The comment typo "memeber" becomes "member".

The one change that touches a public signature is handleFailedMethod's parameter tnx becoming transaction. In Java, parameter names are not part of the binary or source contract, so callers and overriders are unaffected. Its use in the guard before handleFailedOpUnderXtn is renamed with it. I also check whether the javadoc above the method has a @param entry for the old name. If it does, it needs the new name, or javadoc tooling will warn. I leave the public fields on the cluster policy alone, such as m_LoadBalancingPolicy and m_ClusterSchemaName. They are likely used outside this class, and renaming them goes beyond a local cleanup. The snake_case locals such as need_send and final_result stay as they are, since converting the whole style would be a bigger and riskier edit.

The edge case I watch for is shadowing or collision. I check that the new names do not clash with an existing field or local in the same scope. One example is a field named transaction in handleFailedMethod's class, or an existing fieldValue or lbProxyHolder. Since the code compiles against the same members, a clean compile confirms there are no dangling references.

Tests need no new behaviour. The existing cluster proxy tests covering write-multiple partial failure, scatter/gather of multiple operations, and the "no available members" retry path should pass unchanged. If anything, a test that triggers the failed-execution message could pin down that the member status text is still produced. That confirms the renamed helper is still wired in.